The currency test fixtures in the batch-jobs test write F.CURRENCY records using bare field numbers such as 1, 3 and 35 for the name, the currency market and the fixed currency. Many other tests do the same with field 1 for the currency name. These magic numbers hide what each field means, and they can drift from the currency layout the application code reads. Each fixture should say which field it fills by its real name, and the records it writes should stay the same.

Right now `currencies()` builds DEM, FRF, EUR and USD with `record(1, …, 3, "1", MID_RATE, …)`, with `35, "EUR"` added on DEM and FRF. Only the mid reval rate goes through a named constant. The name, market and fixed-currency positions are plain literals. The other suites that seed USD and EUR all put the name at field 1, most of them with `record(1, "US Dollar")` and nothing else. To know that 1 is the currency name, a reader has to know the F.CURRENCY layout by heart. If the literal ever differs from what `component_ST_CurrencyConfig_21_cl` declares, the test seeds the wrong field without any sign of it.

The config class already exposes `_Currency_EbCurCcyName`, `_Currency_EbCurCurrencyMarket` and `_Currency_EbCurFixedCcy`, and `MID_RATE` in this class is already built from that class. So I'll add `NAME`, `MARKET` and `FIXED_CCY` next to it in the same style and swap them into the four records. Field 34 on DEM holds the fixed rate, "1.95583". I'll leave it as a literal for now, because I haven't confirmed which constant names it. That needs a look later. The values themselves don't change, so the conversion tests that depend on the DEM and FRF fixed currency should see identical records. That only holds if the constants really resolve to 1, 3 and 35. I'll check that, since any difference would change what these tests exercise.

The same rewrite should go through every suite that seeds F.CURRENCY with field 1. In those files I'll use the fully qualified constant inline instead of adding a local alias, since most of them only touch the name. Part078 already has its own MARKET and MID_RATE, so there only the name needs changing. Nothing new needs to be asserted. The existing tests, passing unchanged, are the check that the field positions were right.